Firebase is being dropped from the app, so the Robolectric test harness and the manual launch helper should stop initializing it. As things are, they set up Firebase's content provider at startup. Once the dependency goes, they will not compile, and the tests and launcher need to keep running without Firebase.

The LaunchApp helper starts a stub server at BuildConfig.API_BASE_URL. Because Robolectric does not create the manifest's content providers the way Android does, it then sets up two providers by hand: PicassoProvider and FirebaseInitProvider. After that it builds SplashActivity and shows it. The shared freshApp() test setup does the same pair of calls after resetting the backend, recreating UserInteractor and clearing Realm. With Firebase leaving the project, the FirebaseInitProvider import and setup call are dead weight, and they break compilation once the library is gone.

I'll delete the Firebase import and setupContentProvider call in both places and leave the Picasso setup alone. I'll also change the comment in freshApp so it mentions only Picasso's provider. It is still worth checking whether anything else calls Firebase APIs and expects FirebaseApp to be initialized, because that would now fail at runtime instead of at compile time. The existing Robolectric tests should pin this down by starting SplashActivity and LoginActivity without any Firebase setup.